A condition saved in the Viac filter can name a column that the latest import no longer has. When that happens, opening the verification list should show the database error to the user in a dialog and leave an empty list, instead of breaking the screen. The failure needs a regression test.

VerifyActivity's adapter rebuilds its data in reload(). It loads the columns, sets listData to null, and then calls sql.loadStavy(columns, filter). When the stored moreFilter names a missing column, loadStavy throws. The adapter is then left holding null. The caller probably shows the exception in an alert, but anything that later asks the adapter for its count or rows would likely trip over the null. The reset to null serves no purpose, because the assignment right after it replaces the list anyway. Dropping it means a failed query leaves whatever list was there before, which is empty on first load. I prefer that to adding null checks in every adapter method.

The test should save a filter through Filter.load and Filter.save with moreFilter set to "VAHA LIKE '1%'", then set up VerifyActivity. It should assert that the latest alert dialog's message contains "no such column: VAHA" and that the ListView reports zero items, so both the error surfacing and the empty list are pinned down.